The VPN execution path mixes function and unit types from several unrelated packages, so the callbacks passed between the executor, the wrapper and the reply tasks do not agree in type. Everything should use the standard Kotlin function types so the pieces fit together and build.

Right now ExecutionWrapper takes its task, result task and success and error callbacks as d1.Function0 and d1.Function1. It runs the task, wraps a failure as a FailedResult, and schedules a ReplyDeliveryTask with the result task, the shared done flag, the timeout holder, both callbacks and the reply. VpnExecutor.dispatch is moving to kotlin.jvm.functions types, so it would hand the wrapper objects of a different type. I switch the wrapper's imports to match. For delivery I use CancelTask. It is moving to implement Function0, and its constructor already takes work, finished, timeout, onResult, result and onLateResult in the same order the wrapper passes them, so I don't need a second delivery class.

The scheduler field is becoming a ServiceHolder. I still need to check that its schedule(long, …) accepts a Function0. The done flag is shared with the timeout task, so a test should check three things. A normal result is delivered once through onSuccess. A timeout that fires first is not followed by a second success. A thrown exception arrives wrapped as a FailedResult.